The DAO wrapper classes assign new primary keys through calls like `m8.d_2.c(m8.b_2.a(_db)).e(42)`. Nobody reading these names can tell what they do, so the insert and upsert paths are hard to review and easy to get wrong. These call sites should read clearly, as getting a primary key manager for the database and asking it for the next id for a table, while keeping the same behaviour.

Right now insertEntry and insertOrReplace in ContentEntryDao_DoorWrapper build a key generator with `m8.d_2.c(m8.b_2.a(_db))`. When contentEntryUid is 0L they call `.e(42)` on it. The same unclear chain shows up in the other wrappers with their own table numbers: 125, 738, 10011, 208, 7, 10012, 450 and 272. I can't tell from the names alone what `b_2.a`, `d_2.c` or `e` mean. Going by how they're used, the first probably wraps the database, the second returns a primary key manager, and `e` probably returns the next id for a table id.

I plan to call small readable helpers, doorWrapper, primaryKeyManager and nextId, from the `ext` package, and not add comments around the unclear calls. Comments would drift out of date, and these calls are repeated across many wrappers. The helpers have to delegate to exactly the same underlying calls, and that still needs checking. Every wrapper that uses the chain changes the same way and gains the two imports. A test should confirm that a uid of 0 gets an id from nextId with the same table number, that a nonzero uid is left alone, and that the lct field is still set on every insert.